ModelFactory in the binding package, and its sibling factories for pagers, sheets, state and tabs, are typed against two unclear types, `e7.c_2` and `h7.a_2`, instead of Dagger's usual factory and provider contracts. Code that holds ordinary `javax.inject.Provider` instances cannot construct these factories. The factories also cannot be used where a Dagger `Factory` is expected. ModelFactory should implement Dagger's standard factory interface for `ViewModel` and accept standard providers for its five dependencies. The object graph can then be wired with normal Dagger types, with no opaque intermediaries.

Today ModelFactory implements `e7.c_2<ViewModel>`. It stores five fields of type `h7.a_2<...>`, one each for VariableStore, ResourceLoader, ImageLoader, Scope and StateHolder. Its `get()` calls `.get()` on each of them and passes the results to `newInstance`. The static `create` mirrors the constructor signature. The class already carries `@DaggerGenerated` from `dagger.internal`, so it is meant to be an ordinary Dagger factory. Its declared supertype and parameter types say nothing about that, and it is unclear what `e7.c_2` and `h7.a_2` are. A caller holding a `javax.inject.Provider` simply cannot pass it in.

The fix is to retype the factory rather than wrap it. I'll have ModelFactory implement `dagger.internal.Factory<ViewModel>` and take `javax.inject.Provider` for every field and for every parameter of both the constructor and `create`. I could write adapters that convert `Provider` into `h7.a_2`, but that keeps the opaque types at the centre and adds a layer to each call. `Provider` already exposes `get()`, so the bodies of `get()` and `create` need no change. Only the imports and type names move.

ModelFactory can't change alone. PagerFactory, SheetFactory, StateFactory and TabFactory all take a provider of `ViewModel`, and they use the same `e7.c_2`/`h7.a_2` pair, so I'm retyping them the same way. StateFactory's `Provider<Boolean>` still unboxes through `booleanValue()`, which stays as it is. I still need to check every caller of these `create` methods and constructors, probably in the generated component. I also need to check whether anything else still refers to `e7.c_2` or `h7.a_2`. Any such code would stop type-checking against the new signatures. Whether Dagger's `Factory` is itself a `javax.inject.Provider` depends on the Dagger version in use, so I'll confirm that before relying on it.

A test should build ModelFactory through `create` from plain `Provider` lambdas that return stub dependencies. It should then assert that `get()` returns a ViewModel built from exactly those stubs, with each provider called on every `get()`. It should also show that the factory can be assigned to `Factory<ViewModel>`, and that it can feed PagerFactory and the other three.